The generated database implementation for the user library no longer lines up with the Room base class it extends. Its overrides use placeholder types and method names (an open delegate, a session registry, required migration specs and type converters) that do not match what Room expects. As a result the class does not compile as a proper override, and Room cannot obtain its open delegate, invalidation tracker, auto-migrations, required auto-migration specs or type converters. The implementation should conform to Room's current contract so the playlists database opens and tracks table changes correctly.

Right now `UserLibraryDatabase_Impl` overrides a set of hooks with names and types that probably don't exist on Room's database base class. `createOpenDelegate` returns an `OpenDelegate`. `createSessionRegistry` builds a `SessionRegistry` with empty shadow-table and view maps plus the "playlists" table. `createAutoMigrations` takes a `LinkedHashMap`. `requiredMigrationSpecs` and `requiredTypeConverters` supply the remaining data. Since `UserLibraryDatabase` presumably extends Room's `RoomDatabase`, those `@Override` annotations point at nothing, so Room would never call these methods.

I'll keep every body as it is apart from the tracker's constructor call, and otherwise only fix the signatures. The open delegate method should return `RoomOpenDelegate`, which `DatabaseOpenDelegate` likely already extends; that still needs a check. The tracker method becomes `createInvalidationTracker`, returning an `InvalidationTracker` built from the same arguments. `createAutoMigrations` should accept a plain `Map`, because Room's signature uses `Map` and a narrower `LinkedHashMap` parameter would not override it. The two getters become `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The unused `LinkedHashMap` import and the placeholder imports go, and the androidx ones come in. The placeholder types could instead be aliased or wrapped, but that would leave the class outside Room's dispatch, so direct conformance is the only real fix.

Some things still need a look: whether `DatabaseOpenDelegate` and `PlaylistDao` compile against the Room types, and whether anything else calls the old method names. A test should build the database in memory and confirm that it opens. It should also confirm that a write to playlists triggers an invalidation observer, that the auto-migration list and spec set are empty, and that the type converter map holds `PlaylistDao` with an empty list.